When a cart total or eWallet balance has paise, the payment screen drops them. A ₹249.75 cart is shown and charged as 249, and a wallet of ₹120.50 counts as 120. Paying the whole order from the eWallet therefore sends a whole-rupee amount that does not match the real total. It can also treat a wallet that is a few paise short as if it covered the cart. The total, the applied wallet amount, the payable amount and the wallet-only decision should all use the exact amounts, paise included. The regular and gift checkout screens need the same fix.

In `PaymentOptionsActivity`, `mTotalCartAmount` and `mAvailableEWalletAmount` are ints. Each is filled with `(int) Float.parseFloat(...)`, which truncates. Everything built afterwards comes from those whole numbers. `getAppliedEWalletAmount()` returns the smaller of balance and total as a string. The place-order handler parses that string with `Integer.parseInt` and compares it with `mTotalCartAmount` to decide whether to place the order as `E_WALLET`. The total label turns the int back into a float, so 249.75 shows as "249.0".

The cause is the truncation at load time. It hurts in two ways. First, the amount sent as the wallet payment loses its paise. A cart of 449.10 plus 40.00 shipping goes out as 489 instead of 489.10. Second, the coverage check compares two truncated numbers. A wallet of 489.50 against a cart of 489.90 reads as 489 against 489, so the order goes through as wallet-only even though the wallet is 0.40 short.

I will change both fields to `float` and remove the `(int)` casts. The rest of the file already works in floats: `totalDiscount` is parsed with `Float.parseFloat`, and the label already calls `Float.parseFloat`. Rounding instead of truncating would still lose the paise, so it is not a fix. Holding integer paise would avoid float representation error, but every place these values become strings or get compared would need rework. Float matches what the code already does, and the change stays small. The null-or-empty wallet fallback to "0" stays as it is, and a non-numeric value still throws.

Switching to float has one knock-on effect I must handle. `getAppliedEWalletAmount()` now yields strings like "120.0" or "489.1". `Integer.parseInt` would throw on those, so the coverage check has to use `Float.parseFloat`. With the switch on and the row visible, the applied amount is exactly the smaller of the two floats. Comparing it back against `mTotalCartAmount` with `>=` is therefore consistent and avoids rounding trouble. When the row is hidden or the switch is off, the value is still "0". The comments also need updating: the deduction text and applied amount now read "₹ 120.0" and "120.0", and the total label shows "249.5" for "249.50". I still need to check how the applied amount string is formatted before it reaches the order request, because the server expects two-decimal values.

The same truncation appears in `PaymentOptionsActivityGift`, `CartPaymentActivityV3` and `GiftCartPaymentActivityV3`. Their total and wallet fields and their parse calls need the same change. The gift activity's coverage check also uses `Integer.parseInt` on the applied amount and must move to `Float.parseFloat`. I should check anything in those V3 screens that does integer arithmetic on these fields, because after the type change it would either stop compiling or behave differently.

A test should cover the wallet-covers-everything path with paise involved. Set the eWallet to 500.00 and put one item at 449.10 in the cart, so the total with 40.00 shipping is 489.10. Choose COD, accept the terms and place the order. The recorded order should show the payment mode as "EW", not COD, and `EWalletAmount` should be "489.10". Under the old code that amount would have come through as a whole 489.